The cache decision in CachingJsonRequest's response parsing is hard to follow. It calls a() and HttpHeaderParser.a(...), and Response works with a type named c. The names should say what each thing does, so the two cache paths can be read and maintained without tracing each call.

When a() is nonzero, the response-parsing code logs "--- BE Request ! DON'T CACHE !" and builds the cache entry from the server headers with HttpHeaderParser.parseCacheHeaders. Otherwise it builds the entry with HttpHeaderParser.a(response, cacheTtl), which applies the fixed cacheTtl. The comment already explains this split, but the code cannot be read on its own. I plan to rename a() to getCacheMode() and the TTL parser to parseIgnoreCacheHeaders, which names what the second path does. In Response, the entry type c becomes Cache.Entry. These are renames only, so the condition, the log messages and the default-charset decoding of the body all stay exactly as they are.

Every declaration and caller of a(), HttpHeaderParser.a and c has to move together, including any other request subclasses and the cache code, so I need to search the project for them. A test should pin down that a nonzero mode still produces a header-derived entry and a zero mode still produces a cacheTtl-based entry.